Several composable screens hand-write the same block for emitting a layout node: reading the composite key hash and local map, materializing the modifier, starting the node, creating or reusing it, setting the measure policy, locals, key hash and modifier, then closing the node. The channel row that shows a logo, the channel name and a "next" button repeats it in full, and so do other screens. One shared way of emitting a row or column with a policy, modifier and content is wanted, so that each screen describes only its content. The rendered output must not change.

In ContentLambda the channel row is built with a Row-style policy from v.M_2.a with 10 spacing and a 10-padded modifier. The node is then emitted by hand. It reads composer.P and composer.m(), materializes the modifier with Z.a_2.c, and calls composer.a0(). It branches on composer.O_3 to either create the node via x0.i_2.b or reuse it with k0(). It writes the policy, locals and modifier through N.b_2.y and updates the composite key hash only when inserting or when it changed. It closes with composer.p(true). Inside sit the conditional logo group under X(-1306952028)/p(false), the weighted name text coloured by this.selected, and the next button. The device card in ScreenContent2 spells out the same preamble, and BrowseContent already routes through a private layout(composer, policy, modifier, content) helper. The duplication is the problem: every copy has to get the ordering of those calls exactly right.

I am making that helper a shared static, HomeTilesKt.layout, and calling it here with rowPolicy, rowModifier and a lambda holding the three children. Pulling out a local helper per file would just multiply the copies. BrowseContent's existing signature already fits every caller, so promoting it keeps one implementation. BrowseContent's calls switch to it, and ScreenContent2's column body moves into a deviceCard method passed the same way. The helper probably has to keep the exact original order: key hash and locals read before the modifier is materialized, the start call before the create/reuse branch, and the node closed after content. Otherwise recomposition would drift.

Inside the lambda the logo group's X/p(false) pair must stay balanced and remain inside the node. The final p(true) now belongs to the helper and must not be repeated. The lambda captures item and companion, which should be effectively final. A test should pin the unchanged row: the logo appears only when enabled, the name uses highlight versus textPrimary by selection, and onNext fires. It should also check that recomposition with toggled flags reuses the node.